In MyPreferenceManager, the methods that read the saved level and city lists back from preferences call their Gson type token `layoutType`. That name describes nothing about it and misleads anyone reading the code. The variables should have clear names, with no change in behavior.

Two methods in MyPreferenceManager do the same thing. Each returns null when the stored JSON string is null. Otherwise it builds a TypeToken for a generic list (List<Level> in one, List<City> in the other) and passes the resulting Type to gson.fromJson. The local variable holding that Type is called `layoutType`, but nothing here involves a layout. It is just the runtime type of a list, so the name sends a reader looking for a link that doesn't exist. I'll rename it to `listType` in both methods so they read the same.

This is a local rename only. The TypeToken expression, the null checks and the Gson calls all stay the same, so the parsed results stay the same. I could add a shared generic helper, but that would change structure for a naming problem, so I'll keep the fix small. The names are local, so no callers need to change. A test that round-trips a stored list of Level and a list of City and compares the results would confirm nothing broke.